The way callers read data from GameData is inconsistent and confusing. Summon rewards sit in three separate per-type arrays (knightRewards, heroRewards, petRewards). Weapon grade or tier lookups go by several unclear names (getGrade, getWeaponIconIndex, getWeaponLevel). Each call site has to know which field or method to use. The wanted outcome is one clearly named way to get summon rewards by type and one to get a weapon's grade. The summon dialog's reward display and weapon frame should stay as they are.

Right now the summon dialog picks a reward array by branching on type: "k" reads knightRewards[level], "h" reads heroRewards[level], "p" reads petRewards[level]. It then splits each entry on "," and ":". For weapon items it converts the raw key with getGrade to choose the frame tier, while the icon region and the circle-slot text still use the raw key. GameData is being reorganised so that rewards come from one accessor keyed by the same type letter, and the grade mapping gets one descriptive name. Other panels call the same lookup as getWeaponIconIndex or getWeaponLevel and move to the same name as well. Routing through the type letter the dialog already switches on fits better than exposing a new field per type. It also keeps the split and parse logic in each branch untouched.

The parsing is unchanged, so an entry with a missing part or a non-numeric field still throws into the existing catch. I need to confirm that the accessor returns the same arrays for "k", "h" and "p" and that out-of-range levels behave as before. I also need to confirm that the renamed grade method gives the same values getGrade did. Every other caller of the old names has to move with this, and the old names probably need to be removed once nothing uses them. A test should check, for each type and a few levels, that the reward labels and the weapon frame tier match the earlier output.